Downloaded mail attachments are stored locally by file name only. When two different mails each carry an attachment with the same name, such as report.txt, opening the second one shows the first mail's copy instead of its own content. Each attachment needs its own local copy so the right file opens.

Today AttachmentTempFileProvider.getTempFileForUri builds the local path from the attachment's file name alone, inside the mail download folder. AttachmentDownloadActivity uses that path in two places. One is the cached check, where a file that exists with length above zero counts as present. The other is refreshAttachmentTempFile, which writes the uri's content only if the file does not already exist. So a second mail's report.txt finds the first one's file, is treated as downloaded, and is never written. The uri already tells attachments apart, because MessageViewActivity derives it from the Exchange link or from the mail uid and part position. The file name should therefore carry a tag from the uri, a hex of uri.hashCode(), in front of the readable name. I keep the readable name because the folder is also listed by the file chooser. I do not switch to a per-uri subfolder, because that would change the folder layout the chooser presumably relies on.

This means getTempFileForUri takes the uri as well. Every caller has to pass it: the cached check and the refresh here, NewAttachmentController.download, MessageViewActivity, and ExchangeMailTest. A hash can collide, but that is unlikely for these keys. A test should download report.txt from one mail, then a same-named attachment with different content from another mail, and check that the second mail's file holds its own bytes.